In the exhibition list UI, the code that shows the guide highlight overlay and the code that reports exposure when scrolling stops both rely on bare numeric literals: -1 for the overlay's layout size and 0 for the scroll state. A comment has to explain what -1 means. Replace these literals with the matching named framework constants so the intent is clear and behavior is unchanged.

In ExhRvUI, the guide overlay is attached with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The scroll callback checks scrollState == 0 and then calls trackGoodsExposure and trackBrandMaterialExposure. The behavior is fine. The problem is readability: a reader has to know that 0 means idle for the scroller that fires this callback. The binding is ExhFragmentBinding, and the scroll state probably comes from a ConsecutiveScrollerLayout in that layout, so its idle constant is the right thing to compare against. I still need to confirm that its SCROLL_STATE_IDLE value is 0, so the exposure reporting fires at exactly the same point as before.

For the overlay, I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and delete the comment that explained -1. Using a RecyclerView idle constant would also evaluate to 0, but it would name the wrong source of the state. This needs the ConsecutiveScrollerLayout import. A test should check two things: exposure tracking still runs only when scrolling reaches the idle state, and the highlight overlay still fills its parent.